The launcher can tap views, press back and call the game's script helpers, but it cannot act out what happens when the game opens another app (a browser, a share sheet, a store page) and the user then comes back. Games often do work when they regain focus, such as refreshing state or re-checking permissions, and that path goes untested today. I want a "return" step in -Dsteps that brings the current screen back as if the user had just left another app. Also, an activity started while a permission prompt is being answered should not be silently lost.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity`, throwing the controller away. `step` knows "back", "js:..." and tapping by text, and all of these act on the activity from outside. None of them moves it through its lifecycle. When the game fires an intent with no component, the loop prints "> started" but leaves `current` as it is, so the activity just sits in the resumed state. Its `onPause`/`onStop`/`onRestart`/`onResume` code never runs, and that is where games usually react to coming back.

To drive those callbacks I need the `ActivityController`, so I keep it in a field, typed as `ActivityController<? extends Activity>`, and set it each time `start` runs. `current` only changes through `start`, so the controller always belongs to the current activity. A "return" step then calls pause, stop, restart, start and resume in that order. That is the sequence Android follows when the user leaves for another app and comes back. I could call `onResume` directly or send a fake key event, but that would skip the earlier callbacks and bypass Robolectric's lifecycle bookkeeping. The controller is the proper way in.

While reading the loop I found a related problem. `getNextStartedActivity()` is called at the top of every pass, before the permission check. When a permission request is pending, that branch wins, but the started intent has already been taken off the queue and is dropped. An app that asks for a permission and starts an activity in the same pass would lose the start. I'll declare `next` outside the loop and poll it only inside the `else if` condition. That way it is consumed only when the permission branch isn't taken, and the intent stays queued for the next pass. The class Javadoc that lists the step kinds also needs the new step and what it means.

To test this, I'd run a game that opens an external link, then give steps ending in "return". The check is that code tied to resuming runs, shown by new log or script output, and that any activity it starts is followed. A second case should cover an activity that requests a permission and starts another activity together, and confirm the second "> started" still shows up after the permission is answered. One thing still needs a look: the lifecycle calls should leave the activity resumed, ready for any further steps that come after "return".